In the college major slide menu, a failed request (a network error or an error response from the server) leaves the pager stuck in loading and quiet mode, so scrolling never loads more. Also, if the keyword changes while a request is running, the old answer can still fill the list. The list should recover after failures and show only results for the current keyword.

Right now the response handler in CollegeMajorSlideMenuFm calls pager.setLoadingNow(false) and pager.setQuiet(false) only in onSuccess. The existing comment even says the lock and quiet flag are released only there. If the request fails, the flags are never reset, and the pager probably keeps refusing new loads. There is also a staleness problem. onSuccess builds or extends the adapter from whatever comes back, even when the user has since typed a different keyword. That lets an old result set land in a list that was cleared for the new search.

I will override both failure paths, onFailure(Request, IOException) and onFailure(JSONObject), so each resets the two flags before it delegates to super. In onSuccess I will compare the captured keyword with searchKeyword's current text and return early when they differ. The other list screens get the same treatment. Fragment0 also unlocks loadingNow in keywordChanged, so a request still in flight does not block the new search; this file's keyword-change path may need the same look. I am not sure whether the IOException callback runs off the UI thread. CollegeMoreFragment0 posts its reset to the list, so that is worth checking here as well.

Tests should cover four cases. After a network failure, loading more works again. After an error response, loading more also works. The loading indicator is shown again on the next non-scroll load. A response for an old keyword leaves the adapter untouched.